The order-list job test builds the order list screen directly and flips it into "waiting for service" mode through a method call. No user ever reaches the list that way, so the test never covers the home tab's entries. It does not check that each entry opens a list titled after it, or that only order management and the refund list show state tabs. Please drive the test from the home tab instead. Order management should list the shop's three repair orders. Its 待服务 tab, and the 待服务订单 list, should each show only the paid, uncancelled repair order.

Today the test news up a CommonOrderControllerFragment, opens it with Backend.open, and waits for three orders. It then makes a second instance, calls switchWaitService on it, and checks that exactly one row, GO202612100002, comes back. That covers the filter but none of the way a user gets there. The home tab's entries, the titles they set and whether the tab strip appears are all left out. The file also carries leftovers: Dialog, ShadowDialog and assertNull are imported but unused. The class comment promises a "删除" check on a cancelled order that no test here makes. I'll rewrite the comment to describe what the test actually checks.

The home tab has six entries: tvOrderManage, tvWaitServiceOrder, tvWaitStatementOrder, tvDoneOrder, tvCompleteOrder and tvRefundOrder. Each of them should open an order list. I'll open an IndexFragment with Backend.open and keep the returned WhiteContainerActivity. Then I walk a small table holding each entry's view id, the title it should show and the expected tabLayout visibility. The tabs should be VISIBLE for 订单管理 and 退款订单 and GONE for the other four. For each entry I click it and take the top screen with RepairScreens.top as an OrderFragment. I look for the title text inside R.id.toolBar using the withText helper from SettleWithCheckCodeJobTest, then check the tab visibility. A table keeps the six cases in one place and makes a wrong title report which entry failed, because the title is the assertion message.

Typing the top screen as OrderFragment, not CommonOrderControllerFragment, is deliberate. Every home entry should resolve to something I can reach adapter on. The track test elsewhere takes the 待服务订单 screen as a CommonOrderControllerFragment, so probably that class is an OrderFragment. I still need to confirm this, and confirm that adapter is reachable from the test package through OrderFragment. For the 待服务订单 entry I also wait for rows and assert a single row, GO202612100002. That pins the same filter as before, but reached the way a user reaches it.

Between entries I pop the host and idle the main looper. This keeps the next RepairScreens.top call from returning a stale list left on the stack. If that were skipped, a wrong navigation could pass silently by reading the previous screen.

After the loop I open order management again and wait for exactly three orders. Then I click the second child of tabLayout, which I expect to be 待服务. That index still needs checking against the layout's tab order. I wait for the count to drop to one and check the order number. Waiting for three first matters. Otherwise a count of one could simply mean the load had not finished, rather than that the tab's filter excluded the unpaid and the cancelled repair orders.

The other job tests move the same way: the refund, tracking and check-code settle tests now start from IndexFragment too. That is why withText has to be a static helper on SettleWithCheckCodeJobTest and why RepairScreens supplies top. What the test must pin down is the mapping from each entry to its title and tab visibility, the three-order total, and the single waiting order both from its own entry and from the tab.